The Java version check at startup rejects Java 8 update 101 exactly (for example "1.8.0_101"), even though that update should be accepted. Make update 101 pass, so users on that release are not wrongly blocked or warned at startup.

The check in StartupShutdownService passes any javaVersion starting with "1.9". Otherwise it takes the text after "_" and before "-", parses it with Dtils.parseInt using a default of 144, and returns true only if the result is strictly greater than 101. So "1.8.0_144-b01" passes, "1.8.0_92-b14" fails, and "1.8.0_101-b13" also fails. Update 101 should be the lowest accepted update, so the strict comparison is off by one. The fix is to use >= 101. I keep the 144 fallback for an empty or unparsable update string as it is, so a version without "_" still passes. The comment now says the number must "exceed" 101, and I'll change it to "at least 101" so it matches the code.

A test should check that "1.8.0_101-b13" is accepted and "1.8.0_100" is rejected. It should also confirm the old cases: 144 passes, 92 fails, a "1.9" prefix passes, and a version with no "_" passes through the fallback. Any message or documentation elsewhere that gives the minimum version probably needs a look to make sure it says the same thing.